The linkify target model's JSON "id" key is wired to the subtitle. The serializer writes the subtitle under "id", and the deserializer reads "id" back into the subtitle. The target's real identifier is never carried, so anything keyed on the id gets the wrong value. The "id" key should hold the target's actual id.

Right now the deserializer's field map sends the JSON key "id" into the model's declared field "subtitle". The serializer does the mirror image: it writes model.getSubtitle() under "id". So a round trip keeps the subtitle text but labels it as the id, and the model has no slot for a real id at all. The fix is to give the model a genuine id: a nullable field, a getter reading flatbuffer slot 5, a field count of 6 in both the constructor and flatten, and a Builder setter. LinkifyTargetBuilder then needs to pass each source object's getId() through. After that, this map entry can point "id" at the declared field "id". Pointing the key at some other existing field would just repeat the mislabeling, so a dedicated field is the honest option.

The catch is that getDeclaredField("id") fails at static init if the model lacks that field, so this entry depends on the model change. Subtitle is no longer fed from "id", so I should probably check whether any other key carries it. A test should round-trip a model with distinct id and subtitle and confirm that id survives through JSON and flatten.